The firmware upload code calls the HTTP client library through short, unclear names such as a_2, o, k and c_2. That makes the upload flow hard to read and maintain. It should use the library's real, readable class and method names, and upload behaviour should stay the same.

UploadTask.run returns early when presenter.uploadFailed is set. Otherwise it builds a client through a_2, sets a 20 * 1000 timeout with o, wraps the file in ProgressFileEntity, and posts it with k to the device URL, passing an UploadResponseHandler. The names a_2, o and k say nothing about what they do. The handler class, built on c_2 with methods w, r, u and t, has the same problem, so the two classes must be switched together. The client type in the handler's constructor has to match what UploadTask passes in.

I am switching to AsyncHttpClient with setTimeout and post, and AsyncHttpResponseHandler with onSuccess, onFailure, onRetry and onProgress. The handler's third-retry branch also needs cancelAllRequests(true). Other presenters and fragments use the same kind of opaque names and are getting readable names too. A test should check that the 20-second timeout and the early return on uploadFailed still hold, and that the third retry still marks the upload failed and cancels the requests.